On the Punjabi chalisa reading screen, the Raavi font is loaded but never applied to the title or verse text. The player is also never released when the screen is destroyed by rotation or any exit other than back, so audio and native resources can outlive it. When the track finishes, the icon stays on pause. Render the text in the font, free the player whenever the screen ends, and show play after playback completes.

In onCreate, PActivity loads raavi.ttf into `font` but never applies it to t1 or t2, so the Gurmukhi text falls back to the system font. Of the ways out, only the back path touches the player, and that just pauses it. On rotation, or when the system finishes the activity some other way, the MediaPlayer is never released. The recreated activity then probably builds a new player while the old one holds native resources and may keep playing. The completion listener is empty, so after the track ends the icon still shows pause even though the next tap would start playback.

I'll release the player in onDestroy rather than in onPause or onStop, since those also fire when the screen only goes to the background. Release on destroy covers every way out, rotation included. I'll keep the pause in onBackPressed so the sound stops at once. Nothing should touch the player after release, and I should check that mediaPlayer can't be null by then. The completion listener should reset the icon to R.drawable.play. The sibling reading activities need the same player and icon fixes, and PaActivity, HActivity and HaActivity need the font fix too. A test should tap play, drive the controller through pause, stop and destroy, and assert that the shadow player is in the END state.